The lucky-draw tests have two gaps. Nothing checks what happens when a tab's list page is dropped by the view pager and the user later swipes back to that tab. It should show its first page again, with the most-participated draw at the top, not a blank or stale list. Also, the helper that finds a member's pending draw order can trip while the stub server's thread is still adding orders. These tests should be reliable.

Today the test class covers the draw list, the rules page and joining a draw, but not the pager lifecycle of ShowLucksActivity. The pager keeps only nearby pages alive. If I jump from tab 0 to tab 3 with setCurrentItem(3, false) and idle the main looper, the popular tab's fragment view should be destroyed, and getView() should return null. Coming back to tab 0 has to rebuild the list. I want a test that pins this down. First it finds, in the stub store's "draws", the entry with the highest "participant". It loads the popular fragment's list once, leaves, asserts the view is gone, returns, loads again, and checks that the first card's tv_luck_name is that top draw's name. This means the list restarts at page one, ordered by popularity, rather than keeping a later page or an empty adapter.

Separately, pendingOrderOf walks server.store().list("drawOrders") with a for-each loop. The stub server answers requests on its own thread and may append an order while the test is scanning. A for-each over the JsonArray uses its iterator, and that can probably throw a concurrent-modification error when the array changes underneath. Iterating by index, with size() read on each pass, avoids the iterator. An order added mid-scan is either seen or picked up by the caller's next poll. I'll leave a short comment there saying why it goes by index.

Copying the array or locking the store would also work, but indexing is the smallest change and keeps the helper's behaviour the same.